The UTF-8 decoder gives the wrong surrogate pair for characters in the highest Unicode plane (U+100000 to U+10FFFF), which begin with lead byte F4. Those private-use characters come out garbled. They should decode correctly, like emoji and the other supplementary-plane characters already do.

When the lead byte matches `(b & 0xf0) == 0xf0`, the decoder builds `codePoint` by keeping only the low 2 bits of the lead byte (`& 3`) and shifting them left by 18. A 4-byte sequence carries 3 payload bits in its lead byte. Lead bytes F0 to F3 have bit 2 clear, so they work, and the comment's F0 9F 98 80 example correctly yields 0xD83D/0xDE00. For F4 the mask drops that bit. F4 80 80 80 then becomes 0 minus 65536, a negative value, and while the low surrogate still comes out as 0xDC00, the high one (which comes from the same `codePoint`) is probably wrong. The fix is to mask with 7 and update the comment to say 3 bits.

Nothing else has to change, because the later shift and surrogate math already expect a full 21-bit value. A test should check that F4 8F BF BF gives U+DBFF U+DFFF and F4 80 80 80 gives U+DBC0 U+DC00. It should also check that F0 9F 98 80 still gives U+D83D U+DE00 and that F3 lead bytes are unchanged.